In the cache item view holder of VideoCacheItemAdapter2, the delete icon and the thumbnail are looked up by raw numeric IDs, while the neighbouring views use named `R.id` references. Those hard-coded numbers break silently when resource IDs are regenerated, and they hide which view is meant. The lookups should use named resources.

Right now `CacheItemViewHolder` binds `deleteIconView` and `thumbnailView` through literal integers passed to `findViewById`. The serial number, progress and quality views in the same constructor already use `R.id.cache_item_*` names. Literal IDs are only valid for one build of the resource table. After any layout or resource change they can point at a different view, or at nothing, and `findViewById` then returns null or a view of the wrong type with no compile-time error. Other adapters have the same pattern with layouts, strings and mipmaps, and they are being cleaned up the same way.

I'll switch the two lookups to `R.id.cache_item_select_iv` and `R.id.cache_item_thumb_iv`. These names fit the existing `cache_item_` prefix, but I still need to check that both IDs are declared in the item layout this holder inflates. I also need to check that this file already imports `R`, since the existing `R.id` uses suggest it does. Behaviour should not change. A simple test is to inflate the holder and assert that both fields are non-null ImageViews.